Every null-parameter check in the codebase calls B2.g_2.C, a helper whose name says nothing about its purpose. Someone reading a constructor like CallPlaybackViewModel's, or the timer check in scheduleNextBurst, can't tell that it only rejects a null argument by name. We want these guards to go through a clearly named, shared null-check utility, with the same argument name and value passed to each check as now, so the code reads plainly.

Right now CallPlaybackViewModel guards its constructor arguments playBackUsc and threadDispatcher, the recordedTalkBurst argument of scheduleNextBurst, and the use case's timer before scheduling with B2.g_2.C(name, value). Going by how it is called everywhere, it checks that a named parameter is not null, but nothing in its name says so. The same opaque call appears in many other classes, such as FragmentHolder, DynamiteLoaderBase.prepareResult, AudioPath.compareTo, the event listeners and several use cases. Fixing one file alone would leave the codebase inconsistent.

I'm routing every call through a readable static, Checks.checkNotNullParameter in app.text, and adding the import to each file. I keep the argument order (name first, value second) and each name string exactly as it is, including the odd ones like "this$0", "$group", and "fragmentTypeEnumType". Any error message built from those names then stays the same. Most files reference the old helper fully qualified, but DynamiteLoaderBase imports B2.g_2, so that import has to go. I also need to sweep the other files for remaining B2.g_2.C calls so the old helper isn't still used somewhere.

What needs a look is whether Checks.checkNotNullParameter behaves exactly as g_2.C did: same exception type, same message, thrown only on null. The guard on timer sits inside the branch taken when the timer is not already scheduled, so it should keep running there. A test should pass null for each guarded argument, for example the CallPlaybackViewModel constructor arguments and scheduleNextBurst's recordedTalkBurst, and assert the thrown exception. It should also confirm that non-null arguments pass through untouched.